When the city search is opened with the clear-task option, it only gets a new-task flag. The earlier activities stay in the back stack, so Back can return the user to screens the search was meant to replace. The search should take over from the current task as a clean start.

Today createIntent in SearchCitiesActivity adds only FLAG_ACTIVITY_NEW_TASK when clearTask is true, and the Javadoc says so outright. On its own that flag does not empty the existing task. If the app's task is already running, the activities under it survive. Pressing Back from the search can then land on a stale main screen, even though the caller asked for the search to replace it. My fix is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, since CLEAR_TASK only works together with NEW_TASK. I'll rewrite the Javadoc to describe the new behaviour. I'm not adding CLEAR_TOP, because it would only pop activities above an existing search instance and leave the rest of the task in place.

The clearTask false path stays as it is, with no flags added. The callers that pass true still need a check, because any of them that expects to resume its own activity afterwards would now lose it. A test should start the search with clearTask set and assert that the started intent carries both flags. Its back stack should then be only the search.